The publish-button listener for topic rows in LookTopicFragmentNew points at the wrong adapter's click interface. It also calls the fragment through an unclear numbered accessor. It should match the adapter the fragment really uses, and the call should say what it does, so the code can be followed and maintained.

LookTopicNewActionListener now implements TopicCommonAdapter.ItemClickListener. On the publish case it stores the row's tag as fragment.currentTopic when the tag is a CreateTopicInfo, then calls LookTopicFragmentNew.access$2500. The fragment's adapter is driven by the handler with setTopics, setHeaderRightVisible and setSimilarMode, which looks like CreateTopicAdapter, so the listener should implement CreateTopicAdapter.ItemClickListener. The opaque access$2500 becomes a named static, showSendDialog, which is what the call does: it opens the send dialog for the current topic. I keep the behaviour as it is, including the case where the tag is not a CreateTopicInfo, where the dialog still opens with the previous currentTopic.

This is one of several renames across the fragment's helpers. The others are appendNextPage, studentInfoFrom, showEmptyTips and showLoading, and the fragment has to declare each of them. I still need to check that CreateTopicAdapter declares ItemClickListener with the same callback signature. Its setter must also accept this listener. A test should click publish on a row and check two things: currentTopic is set from the tag, and the send dialog appears.